Signing in with phone number and password does not work. The request is sent, but when the server answers nothing happens: the IM login is not started, the login data is not stored, and the user stays on the login screen. Password login should finish exactly as verification-code login does. The show/hide password eye button also appears to do nothing on the first tap, because its state runs backwards. It should reveal the password and show the open-eye icon on the first tap. It should also be possible to supply the RSA public key used for the password request from outside, without changing the built-in default.

The activity has two login tabs. The verification-code path posts a field map to VERIFY_CODE_LOGIN. Its inline HttpClient.MyCallback reads the body, runs the IM login and stores the returned login data, and calls onLoginDone() on failure. The password path builds an AES-encrypted payload, encrypts the AES key with RSA, and posts both Base64 strings to PASSWORD_LOGIN. On success its callback only reads the body and logs the response code; the comment there says the body holds a token. So a correct password still leaves the user on the login screen. The body is consumed and dropped, and nothing after login ever runs.

Both endpoints return the same kind of login reply, so I don't want a second copy of that success handling. I'll move the existing anonymous callback into a private method, loginCallback(), that returns a fresh MyCallback, and pass it to both posts. A copy-paste would drift as soon as one tab's handling changes. A single field holding one callback would work too, but a method that builds a new instance is clearer and avoids sharing state between requests. The HttpClient calls the callback on OkHttp's worker thread and closes the response after success returns. The shared handler already reads the body inside success, so that stays correct for both paths.

One difference I need to check: the password failure path called DialogMaker.dismissProgressDialog() before onLoginDone(). The shared failed() only calls onLoginDone(). Before I unify them, I still need to confirm that onLoginDone() dismisses the progress dialog. If it doesn't, a network failure on the password tab would leave the spinner up.

The eye toggle has the flag inverted. When isShowPsw was true, the code set it to false but made the text visible with the open-eye icon, and the other branch did the reverse. If the field starts out false, which is probably the case, the first tap switches to the hidden type the field already has, so nothing visibly changes. Flipping the condition to !isShowPsw and swapping the two assignments makes the flag match what is on screen. A false flag then means hidden, and one tap reveals the password.

For the public key, I'll read it with System.getProperty("yixun.rsaPublicKey", …) and keep the current literal as the default. This lets a differently keyed backend be used without editing the source, and shipped behaviour stays the same when the property is unset. RSAUtil.string2PublicKey expects Base64 X.509, so a bad override throws inside the existing try block. That leaves aesKeyEncryptStr null, just as any encryption failure does today. I'm not adding more validation here.

Tests should check these points:
- A successful PASSWORD_LOGIN reply goes through the same IM-login and data-storing path as verification-code login.
- A failed request on either tab reaches onLoginDone() and leaves no progress dialog behind.
- From the initial state, one tap on show_psw sets the visible input type and the kejian icon, and a second tap restores the hidden type and the bukejian icon.
- With the property unset, the built-in key is used.
- Setting the property changes the key passed to string2PublicKey.